Deleting a conversation while the client has no socket sends nothing and never reports back, so the caller waits forever and the listener stays registered. The caller should get an immediate error saying the client is not connected, and no leftover listener.

At present, DeleteConversationTask builds the delete packet with requestId, seq and convId, then sends it only when client.getSocket() is not null. When there is no socket it silently does nothing. The listener it already put in CallbackRegistry.statusListeners under requestId is never removed and never called, because no reply can arrive to drive it.

I could skip registering when there is no socket. But registration happens before the packet is built, and the send check is the one point where the missing socket shows. So I keep the guard and add an else branch: remove requestId from statusListeners, then call listener.onError with a MilatroError carrying code -1 and "MilatroClient not connected." Removing first means a late reply can't fire the listener a second time. The existing comment gets updated to match. My test disconnects a MilatroClient, waits until getSocket() is null, runs the task on a conversation, and expects the Result to record "[error -1]".